The application object exposes several differently named calls for showing and hiding the loading indicator (showProgress/hideProgress, showLoading/dismissLoading) and for reading string resources. The comment screen should use the same unified loading-dialog and string-lookup calls as every other screen, so indicators open and close consistently.

Right now `ShowActivity` hides the indicator with `app.hideProgress()` at the top of both `onResult` and `onError`. It also fetches the success, already-commented and failure messages through `app.getResString`. The indicator is opened in `SubmitClickListener` just before the comment request goes out. That listener is moving to `showLoadingDialog`, and other screens are switching from `dismissLoading` to `dismissLoadingDialog`. If this activity kept `hideProgress`, a dialog opened through the new call would probably be closed through a different path, or not at all once the old names go away. So I'm switching it to `dismissLoadingDialog` and `getResourceString` rather than keeping aliases.

The logic around those calls stays as it is. The dialog is still dismissed for every listener name in `onResult`, before the `CommentListener` check. On error it is dismissed before that check too. A false result still maps to the already-commented text, and the 3000 duration passed to Toast is untouched. A test should show that a submitted comment opens the dialog and that both the result path and the error path close it. It should also confirm that each branch still shows the same message text.